The tests that check which screen the game is on compare the scene key against bare numbers like 1 and 3. A reader cannot tell from these checks that they mean the main menu or the level select. If the scene numbering ever shifts, the failures will be confusing. The checks should name the scene they expect, so each test states its intent plainly.

In this test, leaving the episode select with back, and tapping a level select's stale back button after the scene has already been left, are both checked with assertEquals(1, game.sceneKey()). Leaving the game's HUD with back is checked against 3. The same bare integers appear across the other screen tests: 1 for the main menu, 2 for episode select, 3 for level select and 4 for the game. Those meanings live only in the scene manager. The tests repeat them as magic numbers, which makes the assertions hard to read and ties them to a numbering that could change.

I'll import SceneManager and compare against its named scene constants instead: SCENE_MAIN_MENU, SCENE_EPISODESELECT, SCENE_LEVELSELECT and SCENE_GAME. Those constants should already be the source of truth that sceneKey() reports, so the assertions keep their current expected values and no test behaviour changes. The same substitution goes through the episode select, launch, activity, fail, pause, movie, credits and bonus unlock tests. Files that don't yet import SceneManager need the import. In this file I only touch the key comparisons. The camera and HUD entity-count checks stay as they are. The tests should still pin down exactly the same transitions, including that a stale back button from a scene already left does not move the game off the main menu.